The avatar crop screen no longer builds against the current versions of the libraries it depends on. The routing helper, the dp conversion utility, the service locator, the toast component, the screen density accessor and the crop preview widgets have all moved or changed shape. The screen should compile again and behave as before: the preview box hides while a finger is down and reappears on release, the crop window is captured once, the margin scales with screen width, and the user still sees a toast when an avatar change succeeds, fails or is rejected.

Today the activity takes its route model, dpToPx, ServiceLocator and TuxToast from packages that have been reorganised. It reads the preview box's visible rectangle through property syntax, overrides the interceptor's onIntercept with a nullable MotionEvent, and calls ScreenUtils.getScreenDensity(). The toasts are built with setMessageRes or setMessage, and two of them also call setIconVisible(true). None of this resolves any more. The flow the activity drives is sound, so the job is to repoint each call without changing what the screen does.

Most of the fixes are direct replacements. routeModel now lives under route2. dpToPx is on DimensionUtils in util2. ServiceLocator sits in the ext subpackage, and the getService(IAlbumService::class)?.dismissAlbum() call reads the same there. Screen density is a property, screenDensity, so the ratio expression keeps its arithmetic and only changes how it reads the value. The preview box now exposes getVisibleRect() as a function, so both places that fill windowRect call it explicitly. The layout listener and the ACTION_UP branch both still guard on windowRect == null before assigning.

The interceptor override now takes a non-null MotionEvent. I drop the safe calls on event.action rather than keep a nullable parameter, because a nullable parameter would no longer override the base method. The ACTION_DOWN branch still calls animateOut and the ACTION_UP branch still calls animateIn. PinchImageView is now a Kotlin class whose setDisplayWindowRect takes a Rect?, so passing the possibly-null windowRect from the layout callback still type-checks. It fits the image to that window when called.

For the toast, the new builder is ToastBuilder2. I import it under the alias TuxToast so the three call sites keep their familiar shape and the change stays small. I considered renaming every call site, but the alias keeps the file readable and leaves one place to undo later. The resource-based messages move from setMessageRes to textRes, and the rejected case, which passes a resolved string, moves from setMessage to setText. There is no counterpart for setIconVisible, so I drop it. Whether the new builder shows an icon by default still needs a look, because the success and failure toasts used to ask for one explicitly. If it doesn't, that is a small visual difference I should confirm is acceptable.

Alongside this, the account layer changes too. AccountManager's session store becomes a ProfileService, and sendSessionRequest forwards to uploadAvatar with an UploadAvatarCallback. CropViewModel aliases the upload callback and response types, calls viewModelApiCall without the viewModel argument, and builds UpdateUserInfoRequest with avatarUri. The activity itself only observes the view model's results, so its success and failure branches stay as they are, apart from the toast calls.

A test should pin down what the user sees. A success result shows the avatarChangeSucceeded text, calls dismissAlbum and resets the loading view to INIT. A rejection shows the avatarChangeRejected string. The error path shows avatarChangeFailed. For the crop box, windowRect should be set from the preview box on the first layout and not overwritten after that. An ACTION_UP before any layout should fill it and then call animateIn. I would also check that rectMargin still comes out as the ratio times dpToPx of the margin, truncated to an int.